The catalog parser leans on helper calls with unreadable names. Blank checks, clamping the item limit, building index ranges, taking a prefix of a list or string, and sizing lists and maps are all done through them, and the episode label goes through a separate formatter. Nobody can tell what a line does without chasing each helper. I want the parser to read plainly, in the vocabulary the rest of the codebase is moving to, with no change in behaviour. The same pages and series must be accepted and rejected, the same caps must apply, and the same "全 N 集" labels must be produced.

Right now the parser expresses ordinary operations through opaque helpers. Blank checks on book names, series ids and titles go through q1.e_2.d0. Clamping a limit into 1 to 120 goes through s.c_2.l. The index range over the cached items array is s.c_2.J, typed as n1.a_2, and its iterator is cast to n1.b_2 and polled through a field named f. List capacity comes from V0.n_2.S and map capacity from V0.w_2.C. Taking the first N items is V0.l_2.s0, truncating a description is q1.e_2.q0, a singleton list is s.c_2.y, and the empty list is V0.t_2.d. What these names mean is unclear from the names alone. The "全 N 集" label comes from Formatter.wrapNumber.

I'll map each one onto its standard Kotlin library counterpart, judging by how it is used at the call site. The blank checks become StringsKt.isBlank. The clamps become RangesKt.coerceIn with the same bounds of 1 and 120. The index range becomes RangesKt.until(0, items.length()) as an IntRange, walked with IntIterator.hasNext and nextInt. Capacities use CollectionsKt.collectionSizeOrDefault(…, 10) and MapsKt.mapCapacity. The prefixes become CollectionsKt.take for the item cap and StringsKt.take(series.description, 1500) for the description. The fallback becomes CollectionsKt.listOf or CollectionsKt.emptyList. The neighbouring ranking, offline-library and list-callback code is moving to the same kotlin.* names, so this keeps the codebase consistent. I'm not wrapping the old helpers behind nicer local names, because that would leave two vocabularies for the same thing.

For the episode label I'd rather inline the concatenation, "全 " + count + " 集", than keep a formatter dependency for one string. That lets the Formatter import go. The guards stay as they are: the label is only built when serialCount or episodes is greater than 0, and is otherwise empty. I still need to confirm that wrapNumber did nothing beyond prefix, number and suffix. If it grouped digits or localised the number, inlining would change output for large counts.

The bounds have to stay exact. parseCache still clamps limit to 1..120 before the length budget of maxItems * 200000 / 30, and still rejects a declared length below 0 or above maxItems. One bad id or blank title still fails the whole page. parseSeries keeps its fallback order. It tries series_id_str then series_id on the detail, then the same pair on the fallback. For the title it tries series_title then title on the detail, but only title on the fallback. The id "0" stays rejected. When writing the cache, the list is still capped at maxItems, which defaults to 30 under mask bit 16, clamped to 1..120. Descriptions are still cut at 1500 characters, and the copy mask 119 is unchanged. One risk is the iterator cast. until returns an IntRange whose iterator is an IntProgressionIterator, which the offline library casts to and which is itself an IntIterator. I should check that the cast holds at runtime, or cast to the type actually returned.

Series.copy$default becomes Series.copy with the same arguments and mask. I need to check that Series exposes a copy with that exact shape, seven arguments ending in the int mask, because otherwise this won't compile or will bind wrongly. The kotlin.* imports have to resolve in the build, and any other caller of the replaced helpers or of Formatter.wrapNumber probably needs the same treatment. Removing the import here doesn't remove the class.

Tests should pin the behaviour. The episode label should read exactly "全 12 集" for a positive count and be empty for zero or a negative count. A blank or whitespace-only title should be rejected, and so should the id "0". parseCache should cap at 120 when given a larger limit and treat 0 as 1. A page should be rejected when a cached item has a non-numeric id. A long description should come back as exactly 1500 characters after a cache round-trip. A non-array, non-object cell_data should yield nothing.